In SearchProvider's updateSearchHistory, the boolean result is held in a variable named `tag`, which says nothing about what it means. Rename it so a reader can see that it records whether the stored search history row was updated. Behaviour must stay the same.

updateSearchHistory throws a NullPointerException when the station key is empty. Otherwise it looks for a matching row, and if it finds one it writes the current time with writableDatabase.update keyed on stationKey, then sets a local flag and breaks out. Exceptions such as SQLiteDiskIOException are swallowed, so the flag stays false in those cases. The flag's name, `tag`, hides that meaning. The comment before the return already spells it out: true only when a matching row existed and the update raised no exception.

I'll rename it to `updated` in all three places: the declaration, the assignment after the update, and the return. There is no logic change, so callers and the return contract stay as they are, and the swallowed exceptions still yield false. A test should only need to confirm that the method still returns true for an existing key, false for a missing one, and still throws for an empty key.